When the MQTT connection is dropped while a connect attempt is still pending, the late result of that attempt can still change the manager's status. A stale success can mark the manager Connected, and then the next connect after login never actually connects. A stale failure can report an error and start retries for a client that was already thrown away. Results of a dropped client should be ignored, and disconnect should never deadlock against the client's callback thread.

Right now `disconnect` is a synchronized method. Under the manager's lock it nulls `client`, sets `NotConnected`, and then closes the old client while still holding the lock. `setConnectStatus` writes the status unconditionally. `ConnectListener` calls it from Paho's callback thread on success or failure, whichever client the token came from. So a connect that finishes after disconnect overwrites the state of whatever comes next. A late Connected makes `ReconnectThread` and the next `connect` think there is nothing to do.

My fix is to make `setConnectStatus` take the client the result came from, which is the token's `getClient()`. It will compare that client to `manager.client` under the same lock. If they differ it returns false, and the listener then returns early: no callback, no event, and no reconnect on failure. The check and the write have to happen under one lock, or a disconnect could slip in between them. That also means `disconnect` can no longer close the client while holding the lock. The callback thread that has to finish the close may itself be blocked on the lock with a late result, and that would deadlock. So I drop the client under the lock and close it outside.

`ReconnectThread` should also skip an attempt when the client is null. Otherwise a retry after disconnect creates a fresh client. A test should log in against a real broker and confirm the subscription to the user's topic arrives. Tear-down should then disconnect without hanging.